On the sent red-packet list screen, the row dividers get thicker or doubled each time the list is set up again, for example after changing the time filter. Every row should keep a single thin divider however often the list reloads.

The setup method in HbSendListFragment builds a new divider decoration with color_dcdcdc, sets a fresh LinearLayoutManager, and calls mRecyclerView.addItemDecoration(divider) each time it runs. A RecyclerView keeps every decoration it is given, so when this path runs more than once on the same view, which probably happens when data reloads such as after picking a time range, the decorations pile up and the dividers stack into thicker lines. Replacing the layout manager and adapter does not clear them.

I hold the current decoration in a field, mDivider. Before adding the new one, if mDivider is non-null I remove it from the view, then store the new decoration and add it. On the first run the field is null, so nothing is removed. Adding the decoration only once in onCreateView would also work, but setup does not have to prove where it is first called. A test should run setup several times and check that mRecyclerView.getItemDecorationCount() stays at 1.